The first-start search test only covers names typed into the search box. Searching by voice is untested, so a regression in how a spoken result reaches the search, especially a name of more than one word, would go unnoticed. I want the same test to confirm that a recognised spoken name such as "Buenos Aires" is searched and listed as exactly that locality, alongside the typed cases.

Today aFirstStartSearchByNameAddsTheChosenLocality types "Xyzzy" into pw2 and checks that tbsheari becomes visible. It then types "Sev" and chooses the listed locality. The voice path goes through BuscadorFragment.onSpeechResult, which is reachable from the test. I can't launch a real recognizer in a unit test, so I'll call it directly. I'll hand it an ActivityResult with RESULT_OK and an Intent carrying the "android.speech.extra.RESULTS" string list. That is the extra a recognizer returns, and I give its key as a literal.

The spoken step goes between the typed cases. It starts from the no-result state and must replace that state with a list. Using "Buenos Aires" checks that a two-word phrase survives whole into the query and is not cut at the space. After api.settle(2_500) I'll assert that tbookmark's adapter holds exactly one item and that its nombre is "Buenos Aires". I still need to confirm that StandInApi serves a single matching result for that name, because the assertions depend on it. The later "Sev" flow stays as it is, and the doc comment should mention the spoken case. The new test code needs imports for Activity and ActivityResult.